The preferences helper class is named PreferenceManager2. The name says nothing about what the class does, and it sits close to Android's own PreferenceManager. Rename it to AppPreferences everywhere. Every caller should keep reading the stored password, user id, token and selected city exactly as it does now.

In this listener, onClick hashes the lowercased input with Md5Util.md5Hex. It then compares that hash against the value from PreferenceManager2.getInstance().getUserPassword(MyApplication.instance), and shakes the field when the input is empty. The only reason to touch this file is the class name. Other callers use the same singleton for getUserPassword, getUserId, getToken and getSelectedCity, and it is probably a rename across the whole project. Keeping a deprecated PreferenceManager2 alias would leave two names for one thing, so I will do a plain rename. The verification logic, the empty-input check and the animation stay exactly as they are.

In this file, the import and the one getUserPassword call have to change. Every other import and call site must switch in the same change, or the build breaks. After the rename I should search for any leftover PreferenceManager2 references, including any outside Java sources. No test of behaviour is needed beyond compiling and checking that password verification still accepts the right password and rejects a wrong one.